In the team member edit screen, the web file chooser misbehaves when the user cancels. If the user backs out of the camera or gallery, the page still gets back the camera photo URI as if a file was picked, and an empty placeholder photo entry is left behind. If storage permission is denied, the pending chooser callback is never released, so the upload control stays stuck. Cancelling or denying should leave the page with no file selected and no stray photo entry.

Right now, for request code 22, `onActivityResult` lumps three cases into one: null data, a non-OK result code, and missing `getData()`. In all of them it returns `photoUri`. So a cancelled chooser reports the empty camera target as a selection. On Android N and above that `photoUri` is probably a content URI that was inserted ahead of time, so cancelling also leaves an empty entry behind. I'll split off `resultCode != RESULT_OK` first. In that branch the results stay null, and I delete `photoUri` through the content resolver when the SDK is at least N and the URI is non-null. An OK result with no data still means the camera was used, so it keeps returning `photoUri`.

I'll also guard `filePathCallback` with a null check before calling `onReceiveValue`, because it may already have been cleared. In the permission `onDenied` path I'll call `clearFileCallback()` so the WebView gets released. Tests should check three things: a cancel passes null and removes the inserted URI, a camera OK with no data returns `photoUri`, and a denial clears the callback.